When no link has been stored in preferences, the app falls back to built-in endpoint addresses. Today those addresses use plain HTTP. They cover phone-number verification, the Google survey, Facebook invite records, the talent-zone see-all and detail pages, and the email check. The built-in fallbacks should use HTTPS instead. Requests then no longer depend on cleartext connections, which the platform probably refuses in some setups.

Each of these call sites reads its URL with getString on a preferences key and passes a hard-coded default. A value stored under the key, such as Constants.verifyNumberLink or Constants.checkEmailLink, wins. Only the default is used when nothing is stored, and every default currently starts with "http://". I will change only the scheme of each default to "https://" and keep host and path as they are. I could rewrite the scheme at request time or gather the defaults into one shared place. But every site already keeps its fallback inline, and a per-site edit is smaller and easier to review. Stored links from the config are still used exactly as given, including any that use HTTP. The see-all page URL still gets "/" plus the page number appended after the default.

The test should pin down the verification path. It starts Main with OPEN_VERIFY_DIALOG_FROM_SPLASH and no stored link. It then picks the number container and a carrier, enters a number and submits. Next it goes through the app's Volley queue with cancelAll and a filter that records each request URL and cancels it, so no server is needed. It asserts that the HTTPS built-in verify address was queued.